If the language text file is cut short or cannot be read to the end, the text load never finishes and the game hangs at startup. It should instead finish, keeping every text read before the break and leaving the rest empty.

The text loader reads one entry per step. On success it sets l to f_3[k] + 2 + size and calls l() to move to the next entry. When the read throws, the catch block swallows the exception and does nothing else, so the loader is probably left in the same state. The polling step e() then never reports that the load is done, and the caller spins forever. The fix is to call l() from the catch as well, so a failed read advances the loader the same way a successful one does. I prefer this to setting k or the finished state by hand in the catch. The k == 386 check that follows would then be met some other way than through l(), and the success and failure paths could drift apart. I still need to check that l() copes with a stream that has already hit end of file, and that later entries come out as null rather than garbage.

The test should pin down the result. It loads the English table, cuts the /swcwen resource to its first 8000 bytes, and primes a_16, l and k as the loader expects. It runs e() in a daemon thread with a join timeout so a regression fails instead of hanging. It then asserts that the thread ended, that an early entry (texts[9]) is filled, and that the last entry (texts[385]) stays null.